Once a token has been created and is available, the state that holds it behaves as if the token is still being created. It re-runs the creation entry and exit actions, handles token-created and error events again, and closes the token on any slot removal or PKCS#11 finalization. As a result, an NFC card that briefly leaves the reader's range is reported as removed and lost, instead of being kept as a detached token that can return. Finalization also closes tokens it should only reset. The available state needs its own lifecycle: NFC cards detach and return to the empty slot, other tokens close and report removal, and finalization resets quietly.

Right now `TokenAvailableStateConfig` carries what is really the creating-token setup. On entry it runs `EnterTokenStateAction` and on exit `ExitTokenStateAction`. A `TokenEvent` loops back into the available state. `ExceptionEvent` and `SlotRemovedEvent` both go to `closedState` with error or removal listeners. `Pkcs11FinalizingEvent` goes to `closedState` as a local transition with no listener. So once a token is available, every removal is final, whether or not it is an NFC card, and there is no way back to the empty slot.

That setup belongs to the creating state, so I am moving it into a separate `CreatingTokenStateConfig`. The available state then keeps only what makes sense after creation. On entry it calls a notifier that announces the token as available. `SlotRemovedEvent` splits on `isNfc`. An NFC card goes to `slotEmptyState` and `TokenDetachListener` marks it detached. Any other token goes to `closedState` and the manager notifies `onTokenRemoved`. A `ManualRemoveNfcTokenEvent` on an NFC token also closes it and reports removal. Finalization goes to `slotEmptyState` and only calls `resetSlot()`, with no notice. The detach step moves out of the slot-empty state's "Token available again" transition. That transition now hands the new slot to the token through `TokenInfoTransitionListener`.

I could keep one `SlotRemovedEvent` transition and branch inside its listener. But the two cases need different target states, so two transitions with opposite guards on `isNfc` express this directly. The guards are exact complements, so exactly one of them fires. I also drop the single-`listener` assignment with its `require` check in favour of `onTriggered` blocks, which read more simply for one action each. Wrapping the body in `with(tokenState)` lets the guards read `isNfc` and call `resetSlot()` directly.

There are some edge cases. `tokenState.token!!` assumes a token always exists in this state, which should hold, since the state is only entered after creation. I still want to confirm that no path leaves `token` null. A manual NFC removal on a non-NFC token simply has no matching transition here. The constructor now takes the manager, token state, `slotEmptyState` and `closedState`, in that order, and no longer takes a self reference. Wherever `TokenManagerImpl` builds the states, the call needs updating, and it probably needs a look to confirm the new wiring.

Tests should cover four cases. An NFC token in the available state that gets a slot removal ends in the empty state, is marked detached, and triggers no `onTokenRemoved`. A non-NFC token closes and reports removal exactly once. A manual NFC removal closes and reports. Finalization resets the slot and lands in the empty state without any removal or error notification. A further test should check that a detached NFC card can come back to the available state.